Turning off the animations switch in settings does not stop tab transitions. Motion is only skipped when reduce motion is on. A user who disables animations should get instant tab switches too, and a test should check that each setting does this by itself.

Right now motionEnabled returns false straight away when reduceMotion is set. Otherwise it returns animationsEnabled OR transitionDurationMs > 0. That means any positive transition duration turns motion back on even when the user has switched animations off, so the animations switch does nothing for tab transitions. The fix is to require both: animations on AND a positive duration, with reduceMotion still taking priority. I could instead zero the duration whenever animations are turned off. But that would throw away the user's duration value, and the OR would still be misleading, so changing the condition is cleaner.

The existing test in SettingsTest only covers reduce motion. I'm extending it. First it should check that the old tab lingers for a frame by default. Then it should turn animations off, confirm, and check that the old tab no longer lingers. Then it should turn animations back on, turn reduce motion on, and check that the old tab is gone again. That shows each switch removes the transition independently. The test gets a new name to say it covers both.